The listener that reacts to page changes in the stack reactions pager is hard to read and maintain. It implements an interface called `dm`, and its callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. It sets the back icon through an unclear `b().d(...)` call and marks inbox reactions viewed through a tracker class instead of the reaction store the rest of the pager now uses. I want it written against the standard ViewPager page-change API and the normal action bar calls. Its behaviour must not change: show the reaction or the end page, swap the back icon, mark inbox reactions viewed, and update the progress bar.

Today `ReactionPageChangeListener` implements `dm`. Only the single-int `a` callback does any work. It resets `activity.pageTimer` and the playback. If the position is below `stackReactionsList.size()`, it shows that reaction through `access$3100` and sets the back icon to `back_white` via `activity.b().d(...)`. On failure it reports the position and list size. For the inbox stack id it also marks the reaction viewed. At the end position it shows the end page and sets `back_button_selector`. Either way it sets progress to `position + 1`. The names `dm`, `a`, `b` and `d` say nothing about their meaning, and that makes the class fragile to work on.

The activity now uses `android.support.v4.view.ViewPager` directly. The sibling `ReactionListUpdateTask` is moving to `getSupportActionBar().setHomeAsUpIndicator`, `notifyDataSetChanged` and `setCurrentItem` in the same pass. So I'll make this class implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two scroll callbacks stay empty. The back-icon calls become `getSupportActionBar().setHomeAsUpIndicator` with the same drawables. The activity imports `ReactionStore` from `com.dorrorio.clips`, so I'll switch the viewed-marking to `ReactionStore.getInstance().markViewed` and keep the tracker class out of this path. I'd rather use the real API names than wrap the unclear ones, so the pager code reads the same everywhere.

The edge cases should carry over unchanged. The strict `<` comparison means the position equal to the list size is the end page. The try/catch around the reaction-page action bar call stays, so a missing action bar there is still reported and does not crash; the end-page call is not wrapped. Only the inbox calls `markViewed`, and `Long.parseLong` still throws if a reaction id is not numeric. I am not adding handling for that here. The timer reset still runs before the new page shows, so the previous reaction stops. The class Javadoc needs to name `onPageSelected` instead of `a(int)`.

A test should select a position inside the list and check three things: the reaction is shown, the back icon is `back_white`, and for the inbox stack `markViewed` gets the parsed id. A second case selects position equal to the list size and checks that the end page appears with `back_button_selector`. Both cases should check that progress is `position + 1`.